The student leave-record screen still uses its own CommonUtils and works the refresh layout and request JSON through terse internal members and fields such as y(...), q(), i(), B, c0, A(...) and object.map. It should match the other list screens being moved onto the shared common_base CommonUtils and the public SmartRefreshLayout and fastjson APIs. It should also send the default student id. Paging, the 15-item page size, token generation and the refresh and load-more listeners must behave as before. The goal is one consistent, readable set of helpers across screens.

This activity pages leave records 15 at a time. In initView it turns refresh on and load-more off, but it does this by assigning the field B and calling y(false). In initData it wires listeners through the field c0 and the method A(...). The request body is a JSONObject, and entries go straight into its map field. After a full page of 15 comes back, the activity re-enables load-more. These single-letter members are unclear. The other screens in this batch, the order-type activity, the course-type activity and the student information fragment, are all moving to the named calls: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. All of them now import CommonUtils from online.pelviro.qxt.common_base.utils and call its initRecyclerView. I want this screen to follow the same pattern, so I can drop its separate app.utils CommonUtils and its setupRecyclerView.

On the JSON side, I replace object.map.put with object.put. The token helper still needs a mutable Map, so I pass object.getInnerMap(). That puts auditStatus into the same backing map and returns the token, which I then store under "token". Keeping the insertion-ordered JSONObject(true) keeps the parameter order the same. For the student id, I switch to AccountUtils.getDefaultStudentId(). I should check that it returns the same student the old getStudentId did for this screen.

There is one part of the callback I have to look at carefully. The onStart and onFinish bodies are being rearranged so that this activity matches the order-type activity's callback. The student information fragment already ends refresh and load-more in onStart. After the rearrangement, onStart ends refresh and load-more and dismisses loadingDialog, and onFinish shows it. I still need to confirm when NetUtils calls each hook. If onFinish runs after the response, the dialog could be left on screen, so I will check this against the network layer and not assume it.

Several things must not change. The page size sent must stay equal to the 15 checked in onSuccess, and load-more must be enabled only when list.size() >= 15. A shorter page disables it. A server error still clears the list and goes back to page 1. The adapter keeps a reference to the activity's own list, so notifyDataSetChanged still shows the changes. DensityUtils.b and SpacesItemDecoration stay as they are. The other migrated screens need the same shared CommonUtils and refresh-layout calls, and any remaining callers of the old utility classes still need a look before those classes can go.

A test should check the outgoing request: pageIndex, pageSize 15, studentID from the default student, auditStatus as an empty string, and a token, in that order. It should check that a page of exactly 15 enables load-more and that 14 disables it. It should check that a server error resets to page 1 with an empty list. Finally, it should check the order in which the loading dialog is shown and dismissed around one request, so that the dialog is not left showing after a response.